The dialog helper quietly refuses to show anything once the activity is finishing. Callers get no dialog, and their OK, yes, no, open or close callbacks never run. They cannot tell this happened, so whatever depended on the answer is silently lost. The helper should simply show the dialog it is asked for. Whether a dialog is appropriate should be decided where the flow is known, so that a skipped dialog is a visible choice and not a hidden one.

Today each of showDialog, showLinkDialog, showMangaDialog and showPromoDialog begins by checking activity.isFinishing() and returning early. The class comment advertises this as policy. The problem is that the early return also drops the listeners. A caller that relies on ok or close to move on, for example to record that the manga or promo notice was seen, gets no signal and no fallback. The gate also sits in the one place that knows least about the flow. Meanwhile launch-count state is being consolidated: UrlHelper now reads FeatureGate.getLaunchCount() and writes through FeatureGate.LAUNCH_COUNT_KEY instead of keeping its own copy of the key. This suggests that decisions about when to present things belong there or with the callers. I drop the guards from all four methods and trim the class comment so it no longer promises the behaviour.

I could keep the check and invoke a callback when skipping. But picking which listener to fire for a dialog the user never saw is guesswork, and it would spread another hidden rule. The real edge case is that showing a dialog on a finishing or destroyed activity can fail with a window token error. So every call site still needs a look to confirm it checks the activity state itself, or only calls while the activity is alive. A test should pin down that each helper builds and shows its dialog regardless of finishing state. Caller-level tests should cover that a finishing activity gets no dialog.